When a user taps "remind me" or "cancel reminder" on the calling brand wall and the server answers that the request did not succeed, the failure is not handled the way a network error is. No error dialog appears, and the in-progress state may never be cleared. Any unsuccessful reminder request should reach the existing error path, so the user is told and the button becomes usable again.

Right now the reminder branch returns the raw Boolean stream from OneOnOneRemindService.register or unregister, keyed on brandResult.getBrandId(). A request that throws goes to the error handler, which shows the error dialog and clears inProgress. A request that completes with false skips that handler and continues down the success path, probably into checkReminderResult. That path may not treat false as a failure, so the user gets no feedback and inProgress can stay set.

I'll map each stream through a small helper that throws an IllegalStateException on false and passes true through unchanged. That turns "did not succeed" into the same error signal as a transport failure. I prefer this to adding a separate false branch downstream, because the error handler already does the cleanup and shows the dialog. I still need to check that checkReminderResult behaves correctly when it only ever sees true. A test should stub register and unregister to emit false and assert that the error dialog shows and inProgress resets. It should also confirm that true still updates the reminder state as before.